The famous-videos test checks that the grid lists every video with its user name and title. It never checks what happens when the user pulls up past the last page. We want a check that such a pull adds no rows and ends with the app's "无更多数据" notice, so end-of-list handling cannot regress unnoticed.

Today FamousTest loads the grid, reads its rows through Home.rows, and asserts that each row contains the matching video's userName and title. After that it moves straight on to the banner and tile clicks. Nothing exercises a pull-up once everything is loaded, so a bug that re-fetches, duplicates rows or leaves the spinner stuck would pass.

I want to add that check right after the row loop. I only run it when videos.size() is at most 10, on the inference that this probably means everything fits on the first page, so a pull-up has nothing left to fetch. The check calls Home.pull with the pull-up flag set to true. It then uses Harness.await until ShadowToast's latest toast text is "无更多数据" and the grid is no longer refreshing, and waiting for both avoids reading rows mid-refresh. Finally it asserts that the row count still equals videos.size(). The only other change needed is to import ShadowToast.